StorageOptions stores and returns its fragment manager under an unclear type named `m` from androidx.fragment.app. Callers can't see at a glance what they are meant to pass in. The setter and getter should plainly take and return the AndroidX FragmentManager, so the API is readable and type-checks correctly.

Right now StorageOptions imports `androidx.fragment.app.m` and uses it as the type of the `fragmentManager` field, of the `setFragmentManager` parameter and of the `getFragmentManager` return value. The name `m` says nothing. A caller holding a real FragmentManager has to guess that this is the type wanted, and the signature can't be read without tracing it. I'm replacing the import with `androidx.fragment.app.FragmentManager` and using that type in all three places. The behaviour stays the same: the setter still stores whatever it's given, null included, and the getter returns it unchanged. The doc comment says this class never reads the value itself, so nothing inside the class depends on the type.

Anything that calls these two methods, probably StorageChooser or its builder, needs a look to make sure it passes and receives FragmentManager rather than `m`. A simple test should set a FragmentManager, read back the same instance, and confirm that null round-trips.